The image client keeps its image-server connection flag in a field called `connected2`. The name says nothing about what it tracks, and it is easy to confuse with whatever connection state the base socket client keeps. Please give the field a name that says it tracks whether the image server handshake has completed. Behavior must stay exactly the same.

In IcsImageClient, `connected2` is a private boolean. It is set to true after the SettopId read succeeds during the handshake. It is cleared in the close path right after `super.close()`. It also gates the "Connected image server" log line. The static helpers `setConnected` and `isConnected` write and read it for other code. The trailing "2" is unclear: it reads like a second copy of a connection flag, which is probably why it is confusing next to SocketClient's own state. What the field actually records is that the image server connection, handshake included, is established. So `imageServerConnected` says it directly.

I'm renaming only the field and leaving the static accessors `setConnected`/`isConnected` alone. Their names are what callers use, so keeping them avoids touching call sites elsewhere. Every read and write inside the class has to switch over: the handshake success branch, the post-handshake log check, the close branch, and both static helpers. Nothing else changes. Assignments and conditions stay where they are, including the reset that happens only in the branch that calls `super.close()`. I should still search the rest of the project for any reflective or same-package access to the old field name. No new test is needed beyond confirming that connect/close round-trips still report the same `isConnected` values.